The "add image" placeholder tile on the idea/feedback screen is loaded by a fixed numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or none, and the plus icon breaks. The placeholder should always resolve to the intended plus icon.

In IdeaFra, plusPath is built in two places: once when the user clears the selection, and once during setup for the initial tile. Both join glide_plus_icon_string, the package name and "/mipmap/2131558400". That literal is a generated resource ID. Such IDs are not stable across builds, so once resources change the path can load some other image or fail to load at all. The plus icon the tile is meant to show is probably R.mipmap.tianjia. I'll confirm that name against the resource folder.

The fix is to build the path from R.mipmap.tianjia instead of the literal. The number then always matches whatever the build assigns. Both occurrences have to change together, or the reset path and the initial path will drift apart again. The rest of the URI stays as it is.

A useful check is that plusPath ends with the current value of R.mipmap.tianjia. The tile should show the plus icon both on first display and after clearing the images.